Assistant messages from the server come through with only an id and a subject holding inbox items. Their type, title, body, endpoint and read state are dropped, and so are the answer choices inside the subject. The app needs these fields to show, route and mark messages.

Right now AssistantMessageApiModel maps only "id" and "subject". Its nested Subject maps "inbox_items" and also carries the app-side updateViewBinderInPlace flag. Gson skips every other key in the payload. So a message has no title or body to render, no endpoint to act on, no type to choose a view from, and no read flag for the inbox. Its subject also has no list of choices for answerable items. Other response models are being filled out alongside, such as the bootstrap, commands and services responses, so this model has to catch up. I'll keep to the existing public-field style with @SerializedName. A separate wrapper type would just duplicate what is already here.

There are a few edge cases. The read flag is a primitive boolean, so it defaults to false when the key is absent. The string fields and the choices list stay null when missing, and callers probably need null checks. updateViewBinderInPlace must stay unannotated because it is local state and is never sent by the server. A test should deserialize a sample JSON payload and assert each new field. It should also check that a missing "read" key gives false and that missing "choices" gives null.